The click callbacks in this binding class use opaque names such as callbackArg_0, arg0 and itemJavaLangObjectNull, which makes the null-guard logic hard to follow. They should read clearly, consistently with the other binding classes, with no change in behaviour.

Right now onItemClick takes the view as callbackArg_0 and copies this.item into a local. It stores the result of item != null in a boolean named itemJavaLangObjectNull, which reads as the opposite of what it holds. When that flag is true it calls item.hide(), whatever sourceId is. PlayClickListener.onClick forwards arg0 to MainActivity.onClickPlay. I am only renaming. The parameter becomes view and the flag becomes hasItem. I am keeping the local copy and the separate boolean rather than folding them into a plain if, because most of the sibling bindings use the same shape and the comment already explains the null no-op.

The same renames carry across the other binding and listener classes, so sourceId and view read the same everywhere. Behaviour must not shift. A test should check that a null item makes the click a no-op, and that a non-null item gets hide() for any sourceId. It should also check that the play listener hands the same view to onClickPlay.